The career tests read and write the game's state through field names that say nothing about what the fields hold. Sets are "cheatCount" and "flagI", points are "comboCount" and "flagH", the result overlay is "bounceCount2", and player stats are "barTopValues". The game's fields are being renamed to describe their meaning, so these tests have to follow or they will fail on lookups by name. Beyond that, anyone reading the tests today has to guess what "flagH" means. The career tests should use names that say what each field holds.

CareerTest drives the game through Handset's reflective get, set and number calls, all keyed by field name strings. finishMatch gives the winning side two sets by setting "cheatCount" when won and "flagI" otherwise. It then loops while the state is 80, pressing FIRE whenever matchState is 50 and "bounceCount2" is 20. The save-and-restore test reads the points "comboCount" and "flagH" before a restart and checks them after it. The stat test reads "barTopValues" as the stat byte array. The Game class is being renamed to descriptive names: playerSets/opponentSets, playerPoints/opponentPoints, overlayId, and probably playerStats. A string lookup does not fail at compile time, so every stale string would only break at run time.

The fix is to swap each string for its new name and change nothing else. ScoringTest's header already spells out the mapping: comboCount to playerPoints, flagH to opponentPoints, cheatCount to playerSets, flagI to opponentSets. MatchTest maps bounceCount2 to overlayId the same way. I keep the logic exactly as it is: the state numbers 80, 50 and 70, the timeouts, the value 2 for sets won, and the stats[2] index. That way the tests pin down the same behaviour as before.

The remaining risk is a string I miss or get wrong. Such a mistake shows up only as a reflective failure when the test runs, so I'll grep the test sources for every old name, not only in this file. The playerStats name still needs checking against the renamed field in Game. The tests need no new cases: they should pass unchanged against the renamed fields.